Tapping the shop-level select-all in the cart also marks goods whose sale has not started yet. Those items then get checked, sent along in the cart change-check request, and counted in the 结算 total. Select-all should skip goods that cannot be bought yet and leave their state alone.

Right now, when a shop's parent status is anything but 1, the ivSelectAll click flips it to 1 and calls updateChildSelectStatus. That helper overwrites every SyjCarVOSBean's childSelectStatus with the new value, including entries at status 2. Status 2 probably marks a locked, not-yet-on-sale piece. So select-all quietly turns those entries into selected ones, and the follow-up request and the checkout count pick them up. Deselect has the same problem from the other side: it would knock a 2 down to 0, and then the next select-all would turn that 0 into 1.

The fix belongs in updateChildSelectStatus. I'll skip any entry already at 2 and keep it unchanged, which covers both select and deselect in one place. The alternative is filtering at each call site, but that risks missing one. The comments on the click handler and on the helper both describe the overwrite, so they need updating too. Whatever later builds the request and computes the count should then leave status-2 items out, but that still needs a check. A test should tap iv_select_shop_all for a cart that holds a locked piece, assert the change-check paramJsonStr includes c2 but not c4, and assert the label reads 结算(1).